Two account flows misbehave. The sign-up form accepts a password that breaks the app's password rule (9 to 23 characters with capitals, small letters and digits). The user gets no sign that anything is wrong until the server steps in, if it does at all. Also, a user who logs in, from the log-in screen or the confirm-password dialog, and leaves the app while the answer is on its way may never reach the profile. Sign-up should mark a password that breaks the rule as invalid, and a finished log-in should still close the screen and show the profile.

Today the sign-up check in SingUpFragment only rejects an empty password, using the required-field error. Anything else goes through, including "password12", which is long enough but has no capital letter. There is probably an isPasswordValid helper already used elsewhere. I can extend the existing chain with an else-if that sets field_invalid on mTilPassword, focuses mEdtPassword and sets cancel. That reuses the same rule instead of writing a second one for this form, and the empty-password error keeps priority. In the test I type the weak password first, press sign up, and assert that the TextInputLayout error equals field_invalid. Then I type the proper PASSWORD and keep the rest of the flow, which still expects the "This email is already registered" toast. That proves a rejected attempt doesn't block a later valid one.

The harder part is log-in after the activity's state is saved. When the response arrives, the code probably finishes the screen, dismisses the confirm_login_dialog or swaps fragments. If that goes through a fragment transaction after onSaveInstanceState, it would throw, or be dropped, and the user is left stuck. I still need to check which calls each callback makes: the dialog dismissal, the profile fragment swap, the navheader update. The fix depends on that, probably allowing state loss or deferring until resume. I shouldn't guess here.

For tests, I mimic the user leaving by calling callActivityOnSaveInstanceState through InstrumentationRegistry, right after the request fires and before waiting for the answer. This is done on the log-in screen in one test and on main in the confirm-dialog test. The existing expectations must still hold. The screen finishes and main shows "Omar Ali" in the nav header. In the other test the profile shows "Khalid Saeed", the dialog fragment is gone, and the server profile matches. This needs Bundle and InstrumentationRegistry imports.